The bill details screen can crash when it opens. This happens when the target bank card id is shorter than four characters or is missing. The screen should still open and show the bank name with whatever tail of the card id exists, not crash.

Right now the target bank row is built with `targetBankCardId.substring(length - 4)`. If the id has fewer than four characters, the start index is negative and `substring` throws. If the backend sends null for the field, it probably throws a null error as well. That depends on how the data class declares the field, which I still need to check. Either way, the whole bill info screen dies over one label.

I'll replace the substring with `takeLast(4)` on the id, falling back to an empty string when it is null. `takeLast` returns the whole string when it is shorter than four, so "123" shows as "尾号(123)" and a missing id shows "尾号()". A ten-digit id like the one in the comment still shows its last four digits, so current output doesn't change. I'd rather do this than add a length check with its own branch, because it stays on one line and handles both cases. A test should cover ids of length 0, 3, 4 and 10, plus null.